The parameter names in the buy-demand edit tracker are misleading. The first argument to trackEvent is labelled as the event name, but the value passed there ("EditBuyDemand") is really the page type. The value called pageType is really the action. Anyone adding tracking calls can easily pass values in the wrong order. The names and docs should describe what each argument carries, and the events sent must not change.

Right now trackBuyDemandEvent passes the fixed string "EditBuyDemand" as the first argument of trackEvent and its own pageType as the second. trackEvent names these actionName and pageType and passes them in that order to IdentifyLog.logEvent. So "EditBuyDemand", the identifier of the page, sits in a slot named for the event, and the per-call value that says what happened sits in a slot named for the page. The data is right but the labels are swapped.

I'll rename the parameters in place rather than reorder any arguments. trackEvent becomes (pageType, actionType, …) and trackBuyDemandEvent takes actionType. The Javadoc moves pageType (页面类型) first and describes actionType as the event name (埋点事件名). The values still reach logEvent in the same positions, so nothing sent changes, and existing positional callers still compile. I still need to check that logEvent's own parameters really mean page first, then action. I also need to look at any other callers of trackEvent or trackBuyDemandEvent to confirm their values fit the corrected names. A test should pin that logEvent gets "EditBuyDemand" first and the caller's action second, followed by the same gaMap contents as before.